The media helper class lives in the presentation layer, and several screens reach it for slightly different ideas of the same thing: the related view asks for a storage state and a related key, while other screens ask for an analytics id or a resource id. The helper should sit with the model code and give one consistent media id and one way to learn where an original is stored. Otherwise the screens drift apart in how they identify media and choose storage buttons.

In MediaRelatedView, the storage switch for a MediaItem2 currently calls MediaUtils.getStorageState. State 2 selects and enables the local button, state 4 does the same for the cloud button, and every other state turns both off. The tag adapter is created with MediaUtils.getRelatedKey. Other screens use getAnalyticsId and getResourceId. I am moving MediaUtils to lorriren.model.media and folding these into getMediaId, which now returns the mediaId field for MediaItem2. Where the original is stored comes from getOriginalState, which is getDownloadState with downloadedOnly set to false. That way a local copy counts, not only a file downloaded into DCIM_LORRIREN. I want the shared helper rather than a private state calculation in the view, so every screen reads storage the same way.

The states keep the numbers the switch already handles. 2 means the original is only on the server, 4 means only on the device. A MediaItem2 with no local path and no cloud media has no local file, so it gets 2 or 3 and never 1 or 4. A test should check all four states, including an item whose path points to a missing file. I still need to confirm that getRelatedKey and getMediaId give the same value for each media type. Every import of the old package has to change too.